Setting a fill colour on cells through the format setter does not make them look filled. If a cell has no pattern, only the background slot gets the colour, so nothing shows. If the cell already has a solid fill, the new colour goes to the slot a solid fill doesn't display. Picking a fill colour should visibly colour the cell, the way users expect from spreadsheet apps.

Today, when modFillColor, modPatternColor or modPatternType is set, the setter passes fillColor, patternType and patternColor straight through to setCellFormat. It falls back to the format's current values where a field isn't being changed. The trouble is how cell fills work. A pattern type of 0 means no fill, so a background colour on its own does nothing. A solid fill (type 1) shows the pattern, or foreground, colour, not the background. So a "fill colour" request is lost in both common cases.

My plan is to first work out the effective type: the new patternType if one is given, otherwise the current one. If the fill colour changes but the pattern type doesn't and the type is 0, I raise it to solid. When the type is solid, I swap the slots: the given fill colour goes to the foreground, and any explicit pattern colour goes to the background. Other patterns keep the plain mapping. I'm keeping this local to the setter and not changing what setCellFormat means, since other callers probably depend on its raw slots. Tests should cover a no-fill cell becoming solid, an already-solid cell getting a new visible colour, an explicit pattern type that is not raised, and non-solid patterns that are left unchanged.